Every lookup through `Router.getService(SomeService.class, "")` has to be followed by a manual cast to the same interface that was just passed in. This happens all over the mail screens, phone-meeting utilities and phone record code. The casts are redundant and clutter chained calls with extra parentheses. If someone passes one class and casts to another, nothing catches it at compile time. We want a service lookup to hand back the requested interface type directly, so callers can use the result without casting. Runtime behaviour should stay exactly as it is.

Right now every consumer of the router writes the same pattern. Examples are `((ContactService) Router.getService(ContactService.class, "")).getUserByUid(currentUid)` and `MailFeatureService mailFeatureService = (MailFeatureService) Router.getService(MailFeatureService.class, "")`. The class literal already says which type is wanted, but the lookup evidently returns something untyped, probably `Object`, so the caller restates the type in a cast. In `MailDetailActivity` this appears for `ContactService`, `MailFeatureService` and `MemoNavigator` in more than ten places. `PhoneMeetingUtils`, `PhoneRecordRepository` (including `PhoneRecordRefresher`), `FolderListActivity`, `MailSelectActivity`, `SelectOrgForLoginActivity` and `BindOrgSelectActivity` repeat it too.

The root cause is the lookup's signature, not the callers. I'd make `getService` generic over the requested class, roughly `<T> T getService(Class<T> clazz, String key)`, so the compiler infers the return type from the class literal. That change lives in the router itself, and I still need to look at how it stores and returns instances. Probably it keeps a map keyed by class and name and returns the raw object. It then needs either `clazz.cast(...)` or one suppressed unchecked cast inside the method. I prefer that over alternatives the call sites might suggest. A per-service static accessor, or a typed wrapper for each of `ContactService`, `MailFeatureService` and so on, would multiply boilerplate instead of removing it. Leaving the casts and adding a lint rule fixes nothing.

With the lookup typed, the call sites simply drop the cast and the surrounding parentheses. Chained calls like `Router.getService(ContactService.class, "").startPersonDetailActivityForMail(...)` read naturally again. Local declarations keep their explicit types, for example `MailFeatureService mailFeatureService = Router.getService(...)`, so readability doesn't suffer. While I'm in `MailDetailActivity` I'll also clean up `super.onSuccess((Void) result)` into `super.onSuccess(result)`. That callback's `result` is probably already declared as `Void`, which makes the cast dead weight. I need to confirm the enclosing callback's type parameter before relying on that.

Behaviour should be unchanged. Java erases the generic, and the compiler inserts the same checkcast at each call site that the explicit casts produced. A mismatched registration therefore still surfaces as a `ClassCastException` at roughly the same point. If `clazz.cast` is used inside the router, it surfaces slightly earlier. The null case is also unchanged. If no service is registered, the lookup presumably returns null. Chained call sites like `getUserByMail` inside the loop or `refreshPhoneRecord(getLatestRecord())` would NPE exactly as they did before. That is not something to fix in this pass.

Other callers matter. Once the signature is generic, existing casts elsewhere in the project still compile, because they are just redundant. So I can clean them module by module without breaking the build. Any caller that relied on the `Object` return, for instance by storing it in an `Object` variable or passing it to an overload, might resolve differently, and I should grep for those. Callers passing a raw `Class` or a wildcard class would get an `Object` or capture type back and might now need attention too.

For tests, the important guarantee is compile-time. A small unit test should register a fake implementation of some interface and assert that `Router.getService(ThatInterface.class, "")` returns the same instance, assignable without a cast. A second test should check that an unregistered class still yields whatever the router returned before, likely null, so the missing-service path is pinned down. Beyond that, building every module that depends on the router is the real check that no cast site was left relying on the old return type.